Several contact tests hand the activities Uris and images that real devices never produce, so they can pass while the app is broken on a phone. The favourite-contact picker is fed a plain contacts/<id> Uri, but the real picker returns a lookup Uri. The photo-saving test only checks that the saved photo is 96 pixels wide, because on the host the image decode returns a blank bitmap whatever the Uri. A crop that loses, mirrors or blanks the picture would go unnoticed. I want these tests to feed what the phone feeds and to check that the saved photo shows the picture that was cropped.

The favourite test in ContactFormsTest finds Ann's id with ContactUtils.getContactIdByNumber and returns ContentUris.withAppendedId(Contacts.CONTENT_URI, id) as the picker result. A real contact picker returns contacts/lookup/<key>/<id>. So the test only covers the easy form, and any code that parses the last path segment or queries the Uri directly is tested against the wrong input. I'll build the result with Contacts.getLookupUri on that same contacts Uri so the activity gets the real shape. The add-favourite handling probably needs to resolve a lookup Uri properly, and I still need to check that. I should also confirm the test provider gives the contact a lookup key, or getLookupUri could hand back null. BlockActivityTest has the same problem: it returns a Phone.CONTENT_URI row Uri, while the phone picker returns data/<id>. It should use Data.CONTENT_URI with the same row id.

The photo test writes an empty 200×200 ARGB bitmap as crop.png, returns it from the crop activity, saves "Eve" and asserts only that the decoded Phone.PHOTO_URI is 96 wide. That check is weak for two reasons. The source is blank, so content is never compared. Also, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the Uri, so even a real picture would never reach the scaling code. I'll add a host shadow of getBitmap that opens the Uri through the ContentResolver and decodes it with BitmapFactory, the way the phone does. I'll register it with shadows= in robolectric.properties so every run uses it.

For the source picture I want something that is easy to check after scaling and that catches mirroring. A bitmap erased red, with a Canvas clipped to x 100–200 filled blue, gives a red left half and a blue right half. After the save, the saved photo must still be 96 wide, red at (10, 48) and blue at (86, 48). Both points are well away from the seam, so resampling blur cannot flip them.

The saved photo is lossy JPEG, so exact colour matches would be fragile. A small helper, near, snaps each channel to 255 if it is above 128 and to 0 otherwise. Then comparing against Color.RED and Color.BLUE is stable but still tells red from blue. Separately, ContactFragmentTest should cover a contact that has only a number and no name: it should be listed under its first digit, ahead of the letter groups. Moving the activity setup into an open() method lets that test add its contact first and then launch the list.